The NPSTextInput free-text field opens a password-style keyboard. That means no suggestions and no autocorrect, even though the field asks for sentence capitalization and autocorrect. Users writing feedback should get a normal text keyboard. The field should also keep scrolling into view when the keyboard appears.

NPSTextInput builds its KeyboardOptions with KeyboardType.Password while also setting capitalization to KeyboardCapitalization.Sentences and autoCorrect to true. A password keyboard type probably makes IMEs turn off suggestions and correction, so those other options have little effect and users typing a comment get the wrong keyboard. Switching to KeyboardType.Text fits what the field is for and lets the sentence and autocorrect settings apply. imeAction stays Default.

While I'm here, keyBoardAware is a BringIntoViewRequester created directly in the composable body. That builds a new requester on every recomposition, so the instance the modifier is attached to may not be the one the coroutine later calls bringIntoView on. Wrapping it in remember keeps a single instance across recompositions, the same way isFocused is already kept. A test should check that the text field reports a Text keyboard type and that focusing it still brings it into view after a recomposition.